In the chat record screen the field and variable names no longer say what they hold. The back-arrow image is called `titleBar`. The block-list switch is called `isCheckImg1`. The message the user has just sent is built in a variable named `receiveBean`. The send-success callback also allocates two lists that are never used. Anyone reading the switch and message-sending logic has to work out what each name really refers to, which makes the already delicate toggle handling harder to follow. Behaviour must stay exactly the same. Only the code should get easier to read.

Today `RecordActivity` binds the `image_left` view into an `ImageView` field named `titleBar`. `initView` gives it the back drawable and a click listener that calls `finish()`, so it is a back button, not a title bar. The `record_check1` view is a `SwitchButton` named `isCheckImg1`, and it is the block-list toggle. Its checked state is set from the count the server returns: checked when `data > 0`, unchecked otherwise. Its listener drives the block and unblock requests, guarded by `flag`. When a reply is sent successfully, the callback builds a `MessagesBean.DataBean` from the typed content and the current user's name, id and photo. It appends that bean to `adapter1`'s data, notifies, and scrolls to the last position. The bean is the outgoing message, yet it is called `receiveBean`.

I'll rename the fields to `backImage` and `blackSwitch`, and the local bean to `sentBean`. `blackSwitch` matches the name the friend-management screen already uses for the same kind of toggle, so the two screens read alike. In the same callback, `multiItemLeaveMessageBeans` and `tempLists` are created but never read. Before I drop them I'll confirm that nothing further down the callback refers to them.

These fields are populated by ButterKnife's `@Bind`. The generated `RecordActivity$$ViewBinder` assigns `target.titleBar` and `target.isCheckImg1` and nulls them in `unbind`, so the binder has to move to the new names too. Otherwise the build breaks. The failure strings passed to `findRequiredView` and `castView` should carry the new field names, so any binding error points at the right field. The fields stay package-visible, because the binder writes to them directly.

One alternative would be to drop `@Bind` for these two views and look them up with `findViewById` in `initView`, the way the friend-management screen does. That would mix two binding styles in one class and widen the change for no behavioural gain. I'll keep the annotations and only rename.

The sensitive part is the switch handling. Every place that reads or writes the switch must change together: the checked-change listener, the dialog cancel path that resets it to unchecked, the initial state from the block-count response, and the success and error callbacks of both the block and unblock requests. The ordering around `flag` has to stay identical. Each revert to the switch's state happens while `flag` is false, so the listener does not start another request, and `flag` is set true afterwards. That includes the callbacks that call `setChecked` with the switch's own current value, except the one that sets `flag = true` twice, which sets it true before calling `setChecked`. I won't restructure those callbacks here. Whether they need tidying is a separate question, and touching them in a rename would hide any real behaviour change. Any other code in the project that reaches into these fields by name would also need updating, so I'll search for the old names before finishing.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the back image finishes the activity. The switch comes up checked when the block-count call returns more than zero and unchecked otherwise. A failed block or unblock request puts the switch back without firing a second request. Cancelling the confirmation dialog leaves the switch unchecked. A successful send appends one row with the sender's id, name, photo and content, then scrolls to it. A compile check also matters here, because it confirms the binder and the activity agree on the field names.